The song loaders in UtilFunctions return a shared list at once and then fill it from a background thread while the UI may already be reading it. That is a data race, and the screens can see a half-filled list or hit a concurrent modification. The songs should reach the shared lists only on the main thread, all at once, after parsing is done. Tests should check this.

Right now each loader in UtilFunctions (categorywiseSongs and the recent, favourite and other lists) starts an AsyncTask and hands back the shared list straight away. The doInBackground loop parses each song and appends it to that shared list directly, for example listOfSongs1, RecentLIst, favLIst or listOfSongs. onPostExecute is empty. So callers, adapters and the main thread share a list that a worker thread is changing. My plan is to give each anonymous task its own private songs list, fill that in the background, and in onPostExecute do a single addAll into the shared list. That keeps the return contract: the same list object comes back at once and fills later. I prefer this to synchronising the list or returning a new one, because callers already hold a reference to it. I also need to update the comment about who appends, and when.

On the test side, awaitLoaders currently only drains AsyncTask.SERIAL_EXECUTOR. Once delivery happens in onPostExecute, it also has to idle the main Looper through the Robolectric shadow, so the existing assertions on titles keep passing. I'll pull the executor wait out into its own helper. A new test should show the split: after the background work drains, the list from categorywiseSongs is still empty, and only after the main looper idles does it hold the three songs.